On the variable margin slab screen, typing a charge above the slab's maximum shows an error and clears the field, yet the rejected value still gets saved for that slab. Saving afterwards can send an over-limit charge. Only charges within the maximum should be kept.

In MarginUpdateAdapter's text handling, the entered charge is parsed and written into the slab with setSlot7 before it is compared with the maximum. When the value exceeds the maximum, the code shows the "Value Cannot Greater Than Maximum" toast, sets the "Maximum Limit" error from getSlot5 and clears the field. But slot7 already holds the rejected text. Clearing the field does not undo that, and the existing comment says as much. So the model keeps a value the UI has visibly refused, and a later save would probably send it.

The fix is to move the setSlot7 call into the accepted branch, next to setErrorEnabled(false). A rejected value then never reaches the model. I keep the float comparison as it is, so a value equal to the maximum is still accepted and anything above it is refused. The field reset after a rejection probably re-enters this handler with empty text, and I should check what that path does to slot7.

A test should type an over-limit charge into a slab and check that the field clears and that saving sends no update. It should then type a valid charge, save, and check that the stored slab holds the new value while the other slabs stay unchanged.